On the home screen, removing an entry from the Continue Watching rail with its cross only hides it for the moment. Once the rail scrolls far enough away and comes back into view, the removed title is shown again, even though the server has already forgotten it. The rail should stay in step with what the user did: a removed entry should stay gone for the rest of the home screen's life, and the other entries should keep showing. Without this, the remove action looks broken and users are likely to tap it again.

ContinueRail takes a plain List<ContinueItem> from HomeScreen's continueItems state. It keeps its own copy through remember(items) { mutableStateOf(items) } and hands that copy to ContinueItemAction, which probably forgets the entry on the server and drops it from the state it is given. That copy lives only as long as the rail's composition. The rail sits in a lazy list item keyed "continue". When the user scrolls it out of view, the item is disposed and the remembered copy goes with it. On return, remember starts again from HomeScreen's list, which still holds the removed entry, so it reappears. The code comment even says the copy starts over from HomeScreen's list.

I could wrap the state in rememberSaveable, or add an onRemove callback that HomeScreen handles. The simplest fix is to make HomeScreen's state the one source of truth. ContinueRail takes the MutableState<List<ContinueItem>> itself, reads items.value both for the empty check and for the lazy row, and passes the same state to ContinueItemAction. ContinueItemAction already took a MutableState when it got the local copy, so its signature probably fits as it is, but I still need to check it. Then the mutableStateOf and remember imports are no longer needed, and MutableState is imported instead. At the call site in HomeScreen, continueItems is passed as the state rather than continueItems.value. When the last entry is removed, HomeScreen's own check on continueItems.value.isNotEmpty() drops the rail item, and the early return inside the rail still covers the empty case.

The test should save progress on two titles. It removes one, scrolls far down and back up so the rail is composed again, and checks three things: the other entry's remove button is present, the removed one's is absent, and the server's continue list holds only the remaining title's id. The home rows are also changing so that paged rows come after the visible feed rows, and the paging test needs updating to match.